The ad library's version-update check still depends at compile time on the game UI library's VersionUpdateDialog, both for its type and for its defaultMode constant. This means the ad module cannot build without the game library on its classpath. The check should keep offering the same update dialog when that library is present at runtime, and should only need it at runtime. It should also use the config preference store from its new package.

Right now AdVersionController imports VersionUpdateDialog and reads VersionUpdateDialog.defaultMode into a local that is never used. The constructors and show() are already called through reflection, but on VersionUpdateDialog.class. The reflection exists only because those members are not public. Because of it, the compile-time link to the game library stays. I plan to look up the class by its fully qualified name with Class.forName and hold it as a Class<?>. The two constructor lookups use the typed Constructor<VersionUpdateDialog>, and those become Constructor<?>. I drop the unused defaultMode read entirely rather than fetching it through reflection too. Invoking show() stays the same, only it resolves on the loaded class. FvAdProvider gets the same treatment for AdDialog and its OnAdClickListener, so both providers follow one pattern.

A missing class now fails at runtime with ClassNotFoundException rather than at build time. The catch chain begins with JSONException, and the later clauses need a look to confirm that this exception is handled and does not escape. The canSkip early return for the installed-package branch still happens before any constructor is built. The PreferenceStore import moves from config to remote.config, which matches the other providers. A test should confirm that the dialog still appears for both branches (installed alternate package versus market/http URLs) when the game library is present. It should also check that a missing dialog class is handled without crashing the caller.